The per-line origin data in OriginLine and the ViewModel helper that updates it use placeholder names: stateOne/stateTwo/stateThree, flagOne through flagFive, and matchOne/matchTwo/matchThree. Callers and readers can't tell what each slot means. They have to count argument positions in an eleven-parameter method and guess. This makes the origin and match display hard to maintain and easy to get wrong. The fields, accessors and update parameters should say what they represent: the edit state, the boundary states above and below, edit start and end, the match kind, boundary matches, and the match start, middle and end flags. Behaviour should not change.

Today updateOriginLine in ViewModel takes an index and eleven nullable slot values named firstState, secondState, thirdState, firstFlag, secondFlag, match1 through match3, and flag3 through flag5. Any null argument keeps the line's current value. An index outside the origin lines is ignored. The values are forwarded to OriginLine.setStates, which always gets false for its fourth flag, and to OriginLine.setMatches. None of these names carry meaning. The roles are only implied by how callers use them: the first state is the edit state, the next two describe the boundary above and below, the two flags mark the start and end of an edit, and the match group holds the match kind, boundary matches and the middle/start/end markers. I want the names to state that directly. Then someone reading a call or a test like OriginsTest sees getMatchKind and isMatchMiddle instead of getMatchOne and isFlagThree.

I considered introducing a small parameter object or builder to tame the long argument list. That would change every call site's shape and risks changing the null-means-keep semantics. A pure rename keeps the signatures positionally identical, so the callers of updateOriginLine compile and behave the same. Only the names change. The stateFlag in OriginLine is left as it is, because updateOriginLine always passes false and I'm not sure of its meaning.

The rename has to be consistent across OriginLine's fields, the setStates and setMatches parameters, and every getter and is-accessor. Then every reader needs updating. DiffView checks whether a line has a match kind before marking it with HistoryTable.ORIGIN. OriginsTest asserts the match kind and the middle flag. Any other users of the old accessors still need a search across the project. Because the two setters keep their parameter order, a positional mix-up is the main risk. I have to map each old slot to its new name carefully: matchOne to matchKind, flagThree to matchMiddle, flagFour to matchStart, flagFive to matchEnd. Oddly, matchMiddle is the one parameter of updateOriginLine without @Nullable even though it is null-checked. I'll leave that annotation situation as is rather than change it in a rename.

For tests, the existing OriginsTest expectations should keep holding under the new accessor names. Lines 2 through 4 carry the similarity match kind, and only line 3 has the middle flag set. That pins down that the renamed slots still map to the same stored values.